Calls to Globs.mexbox in Popup_SelLotMac pass the message type as a bare number (2). Someone reading the code cannot tell what kind of dialog that produces. The same happens across the codebase, where 0 and 2 are used in cml0100, mag0190, Popup_Ordini, hometab and other places. Each call should say plainly which message type it shows, so the code is easier to read and maintain, with no change in behaviour.

Popup_SelLotMac validates the table selection inside its button handlers. On a bad selection it calls Globs.mexbox with the literal 2: when no row or more than one row is selected, when getRowAt returns null, and when nothing is selected in the other handler. That 2 is the value of JOptionPane.WARNING_MESSAGE, and the 0 used in other files for connection errors is ERROR_MESSAGE. Replacing the literals with the named Swing constants keeps the runtime value exactly the same, so each dialog stays the same type. The reader no longer has to know the JOptionPane numbering. I prefer the standard Swing constants over a project-specific enum or new constants in Globs, because mexbox probably hands the int straight to JOptionPane. Reusing its constants avoids an extra mapping layer.

For this file I need to check that javax.swing.JOptionPane is imported. Popup_Ordini and hometab need the import added, and I'll confirm Popup_SelLotMac has it or add it. The other files calling mexbox get the same mechanical replacement. A test, or at least a compile plus a quick look, should confirm the warnings still appear as warning dialogs with unchanged titles and text.